The mixed-case market band no longer fits the rest of the app. It still uses the old image-loading wrapper and its fields, the old fonts package path, and the old analytics tracker handle. It also reads the retrofit2 response body and error body as if they were fields. The result is that the band fails to build against the current codebase.

It should use the same image library, font location, tracking entry point and retrofit2 response API as everything else. The band's behaviour, images and analytics events should stay as they are, so the market screen builds and works again.

This band runs a blocking request on a background thread. It picks a random style id, sends a "Request sent" analytics event, and calls `getUserMixedCases`. On success it takes the best case through `MixedCaseBannerHelper.extractFirstCase` and sends a "Request received" event with the case numbers. On failure it builds an error message. Anything that does not end in a usable case reaches `loadCallback.onError()`.

For images, the band loads the behalf user's avatar and the bottle shots. It uses an in-house `ImageLoader`/`ImageRequest` wrapper, and reaches into `imageRequest.request` for `resize` and `transform`. For bottles it sets a `deferred` flag. Analytics go through `CoreApplication.eventTracker.trackEvent`.

The band broke because its surroundings moved. `FontLoader` now sits under `app.ui.fonts`, and tracking is probably now reached through `CoreApplication.instance.trackEvent`. The image wrapper seems to be gone in favour of Picasso. The retrofit2 `Response` exposes `body()` and `errorBody()` as methods, so `apiResponse.body` and `apiResponse.errorBody` don't compile. I should confirm that `CoreApplication.instance` really has a `trackEvent` with the same varargs shape, and that Picasso is already a project dependency.

I'll port each call to its direct counterpart and not wrap Picasso in a new helper. The rest of the app probably calls Picasso directly, and another thin layer would just recreate what was removed. Picasso's `RequestCreator` already has `centerCrop`, `placeholder`, `resize`, `transform` and `into(Target)` on the builder itself. The `.request` indirection therefore disappears, and the avatar chain reads the same as before. The `CompoundDrawableTarget` passed to `into` needs a check that it implements Picasso's `Target`.

The bottle image is the one place that needs real thought. The `deferred = true` flag most likely meant "wait for the view to be measured and size to it". Picasso's `fit()` does that: it defers the request until the `ImageView` has dimensions and resizes to them. Keeping `centerInside()` after it matches, because Picasso requires a resize for `centerInside`, and `fit` supplies it. `into(imageView, null)` with a null callback is accepted by Picasso.

On the avatar side, the existing `post` to `avgRatingView` has to stay. The comment explains why: resizing to the view's height before layout would pass 0. Picasso's `resize(0, 0)` would not give a square avatar either.

For the network part, `body()` is typed loosely here because the raw `retrofit2.Response` is used, so the cast to `MixedCases` stays. `errorBody().string()` can throw `IOException`, just as the field access did, and the surrounding code presumably already handles that. I'm not changing control flow. A successful but empty result still falls through to `onError`, and so does a non-null style id with an error response. When `fetchRandomStyleId` returns null, the code that follows the `if (styleId != null)` block needs a look, since I'm not touching it.

A test should pin down a few things. It should check that a successful response with a usable case fires both tracking events through the new entry point with the same keys, and does not call `onError`. It should check that a successful response where `extractFirstCase` returns null does call `onError`. It should check that an error response reads `errorBody()` and calls `onError`. For images, a Robolectric-style check can confirm that the bottle request targets the given `ImageView` with fit and center-inside. It can also confirm that the avatar request is issued only after the rating view has a non-zero height.